The push message detail screen crashes when a message has no extension data, or when that data carries no tag names. It should open normally and show the tag area as empty. Messages without tags are valid, and the page must not fail on them.

In `PushDetailActivity`, the detail view parses `pushMessageDetailBean.getMsgExt()` with `GsonUtils.fromJson` into a `PushMessageDetailBean.MsgExt`. It then reads `msgExt.tagNames` directly and calls `vipStr.split(",")`. If the extension string is empty or null, the parse probably returns null, so dereferencing `msgExt` throws. Even with a valid `msgExt`, `tagNames` can be null, and calling `split` on it throws too. Either case kills the screen.

I am guarding both points right where they happen instead of wrapping the block in a try/catch, because a catch would also hide real bugs. `vipStr` becomes null when `msgExt` is null. When `vipStr` is empty or null (checked with `TextUtils.isEmpty`), `strs` becomes an empty array. That skips the existing `strs.length > 0` branch, so the tags are not built. Normal comma-separated input goes down the same split path as before. Tests should cover a null or empty msgExt, a msgExt without `tagNames`, an empty `tagNames`, and "VIP, New" still rendering joined with " | ".